The security card can crash when a user taps one of its command buttons or issues a voice command before the security state has loaded, or while no location is selected. The current state read from the store can be empty at that moment, and the code reads fields from it directly. These interactions should do nothing, not crash the app, until the state and the selected location are available.

In the button command handler I read the current SecurityState from stateStore.resultLiveData and then use it in several branches, for example reading state.partitionId in the clear-bypass path. In handleVoiceCommand I cast the live data value and read faultedZoneCount in the same expression. LiveData can hold null before its first emission, so both paths can throw a NullPointerException if the user acts early. The clear-bypass path also calls SessionManager.getSelectedLocation() and chains straight into getDeviceFromDeviceClass(1). The code already null-checks the location a few lines later, which suggests it can be null there too, but the null check comes after the call that would already have crashed.

The simplest fix is to return early when the state is null, in both the button handler and the voice handler. Without a state I can't decide anything sensible, so ignoring the input is better than guessing defaults. In handleVoiceCommand I'll pull the state into a local variable first so I can check it before reading faultedZoneCount. For the location, I'll add a null check in front of the competitor-clear-bypass condition. When the location is null the condition is false and control falls through to the existing else path. The existing inner location != null check becomes redundant but harmless.

getDeviceFromDeviceClass(1) and getDeviceFlags() could still return null. That needs a separate look and I'm leaving it out of this change. Tests should cover a null live-data value in both handlers and assert no crash and no request sent. They should also cover a null selected location in the clear-bypass path and assert no crash.